The device view model's helpers for looking up a device by registration id and for writing a changed device back have names that read almost like the repository's registration-id query. At a call site you cannot tell whether you get the view model's cached copy or start a repository fetch, or whether an "update" persists anything. The layout variable for the loading status is also named too generically to show what it refers to. I want these names to say what they do, with every caller updated and no change in behaviour: same devices selected, same settings flow, same firmware-banner check.

Today this fragment calls `deviceViewModel.getDeviceByRegistrationId` in several places. It uses it to decide `isGuardianSetupPending` for a model-0167 guardian. It uses it to pick the camera linked to a shared guardian entry through `secondaryDeviceID`, and to reload the device before opening device settings. It swaps to the secondary device when the registration id does not start with "01", and it fetches `otaDeviceDetails` again in `checkFwUpgradeBanner`. After the standby settings change it calls `deviceViewModel.updateDevice(device)`, then posts to the main thread and waits 500 ms before pushing the new state. The profiles observer writes `resource.status` into `mBinding.binding.status`.

The problem is naming, not logic. The repository has `getDeviceDataByRegistrationID`, which returns an observable source. The view model has `getDeviceByRegistrationId`, which seems to return a device straight away. The two names differ only in casing and one word, yet they behave very differently. `updateDevice` has the same flaw: as far as I can tell it only replaces the entry in the view model's device list, but the name suggests a persisted or remote update. I'm renaming the view model methods to `findDeviceByRegistrationId` and `updateDeviceInList`, so a caller can see they work on the in-memory list. I'm renaming the binding variable to `deviceStatus` so it says which status it holds.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but every call site is in the app module, and aliases would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner, and the compiler finds any call I miss. I'm also not going to change signatures or nullability as part of this. Several call sites here assign the lookup result straight to `device` or `selectedDevice` and then read fields such as `isDualLensSupported` or `deviceData.registrationId`. Whatever those sites do today with a missing device, they should keep doing it, so the rename must be the only difference.

Other callers need updating alongside this file. `MoodLightBottomSheet` calls `updateDevice` after applying standby settings and needs the new name. Any other fragment that uses the lookup or update helpers needs a search. The binding rename only works if the `<variable>` in the matching layout is renamed too, and every expression that reads it. If another screen inflates the same layout, its setter call changes as well. The same sweep also touches the apnea and out-of-bed fragments, where method-reference observers become named observer classes. That has nothing to do with this file, but it should land together so the module builds in one step.

Edge cases are about keeping behaviour the same. The guardian check still requires `guardianDevice.length > 5` and the model-0167 test before the lookup. The "01" prefix rule for switching to `secondaryDeviceID` is unchanged. In `checkFwUpgradeBanner`, a null lookup result still stores null into `otaDeviceDetails` and then returns early. The 500 ms delay after the list update stays as it is.

For tests, I want the lookup to return the same instance that is in the view model's list for a known registration id, and null for an unknown or null id. The list update should replace the matching entry in place, so a later lookup sees the new `deviceSettings`. A binding test or screenshot check should confirm the loader still reacts when the profile resource status changes.